The broadcast receiver that drives the signup, login, forgot-password, PIN entry and password-error screens has drifted out of step with those screens. It still refers to members and a dialog class that the screens no longer use under those names, so it no longer lines up with them. Separately, the "please update the app" prompt is raised through two different shared helpers instead of the screens' own update alert, so the prompt can look and behave differently depending on where it is triggered. The receiver should drive each screen through the members that screen now uses, with one update prompt everywhere.

The receiver picks a branch by `mode` and casts `controller` or `context` to the screen that branch serves. It then reaches into that screen directly. Branch 5 casts to `ChangePasswordDialogFragment` and hides its `progressOverlay`. Branch 15 dismisses `SignupActivity.loadingDialog`, calls `showScreen`, sets `binding.viewPager.currentItem = 1` and reads the email from `viewModel().emailLazy`. The PIN, forgot-password and login handlers hide a `loaderView`, and request 45 reads `binding.inputField`. None of these branches owns any state of its own, so every one of them breaks when a screen renames a field. That is the situation now.

The cause is plain renaming on the screen side. The password dialog this branch serves is now `ErrorDialogFragment` in `app.password`. Signup keeps its loader in `progressLoader` and records the current page with `trackScreen`. It exposes the email through `step(viewModel.stepTwoState)`. The login, PIN and forgot-password screens call their overlay `progressOverlay`, and the login email field is `binding.emailEditText`. The pager in the signup binding sits under the unclear name `j`. Its declared type is probably not `ViewPager2`, so I cast it before setting `currentItem`. I'll check the binding to confirm the cast holds. If it does not, branch 15 would throw a class cast exception at runtime rather than fail to compile.

The update prompt is the part where I have a real choice. Branch 15 calls the top-level `util.showUpdate`, and a later branch calls `ViewUtils.showAppUpdate` with `RenderLambda.UNIT_FALSE` after dismissing `appUpdateDialog`. The shared `ViewUtils` helper could be kept and both callers pointed at it. But the activities already carry `isApplicationUpdateAlertShown`, and branch 15 already dismisses `activity.dialog` before prompting. So I'll route both call sites through the activity's own method and drop `ViewUtils.showAppUpdate` entirely. One owner for the prompt means one set of wording and one place that records a skipped version. It also removes the `RenderLambda` and `showUpdate` imports.

The edge cases sit around dismissal and the listener. The later branch dismisses an open dialog so that a second update broadcast does not stack a new prompt on the old one. I'm switching that check from `appUpdateDialog` to `context.dialog`. This only works if `isApplicationUpdateAlertShown` stores its alert in `dialog`. That still needs a look, or the guard quietly stops doing anything. The old helper told its listener `false` when there was nothing to offer, and again on Later. One caller here passes an empty lambda and the other passes `RenderLambda.UNIT_FALSE`, so nothing downstream depended on that signal in this file.

Branch 5 still hides `progressOverlay` before reading `requestid` with default 402. Request 3 must still put the email under the `UserEmailId` extra. The value is still cast to `String`, so `step(...)` has to yield the email string itself. The request-17 path still hides the overlay after `finish()`, which the comment there already accepts.

A test should pin down the following for branch 15. Request 16 should land the pager on item 1 and record `create_password_screen`. Request 3 should start the check-email screen with the typed email in `UserEmailId`. The loader should be dismissed whatever the action. For update broadcasts, an already open dialog should be dismissed once and replaced, not stacked. For login, PIN and forgot-password, `progressOverlay` should end up `GONE` on both success and failure. Request 45 with status 1 should call `loginUser` with the `emailEditText` text.